Other code asks the app's playback controller, through a player type, whether playback is running and which media item is current. The queue class that wraps the session's controller does not fit that type, so those callers cannot use it. It should answer both questions consistently with its own accessors.

PlayQueue holds a MediaController and already answers the program's queue calls. isPlaying() forwards to controller.isPlaying(), and I expect it also exposes the current index through currentIndex(). The trouble is that the callers expect a player interface with two methods under unclear names: s0 for isPlaying and i for the current item's index. PlayQueue does not implement that interface, so it cannot be handed to them. I will add a small interface, zi3, declaring those two methods, and make PlayQueue implement it.

I will have s0() and i() delegate to isPlaying() and currentIndex() rather than call the controller directly. That keeps a single path to the controller, so both names always give the same answer. Whatever currentIndex() returns when nothing is loaded, i() returns the same, and that case needs a check. A test should confirm that s0() and i() match isPlaying() and currentIndex() on the same controller state. The callers that need the player type probably have to be pointed at PlayQueue, which still needs a look.